The conversion-step counters in the position profit helper are named oddly and inconsistently: one method uses `assoit` and the other `asssoit` for the same idea, which is the number of currency conversions needed to reach the account currency. The names don't say what they hold, and the spelling differs between the two places. I'd like both counters renamed to something clear and consistent. This is a readability-only cleanup, and the take-profit and conversion results must stay exactly as they are.

In the method that builds `ixSymbolToSymbols`, a local `assoit` starts at zero. It goes up by one when the profit currency isn't "USD" and by one again when `Config.getAccountCurrency()` isn't "USD". The value is then handed to `setSize`, next to `setCmpSize(cmpSize)`. The nearby comment already frames the check as `size()` against `cmpsize`. In the take-profit method, that stored value is read back via `getSize()` into a local spelled `asssoit`, with three s's. The code builds `IXTakeProfit` only when `updateCount` equals it. So the two odd names mean the same thing as the field's getter and setter, and neither spelling says so.

I'll rename both locals to `size` so they line up with `getSize`/`setSize` and the existing comment. A longer name like `requiredConversions` is also possible. But `size` matches the holder's API and the field it feeds, so anyone moving between the two methods sees one concept. Each local sits in its own method, and `size` shouldn't clash with anything else in those scopes. I still need to confirm that nothing else in either `else` branch already declares `size`.

Behavior must not change at all. That covers the increments, the `updateCount == size` equality test, and the values passed to the setter. I'm not touching `cmpSize` or the surrounding logic. No other files reference these locals, so nothing else needs editing. Existing tests that cover the USD/USD case (zero conversions), the one-leg case and the two-leg case should pass unchanged. If such tests are missing, they're the right ones to pin down that the count and the take-profit gating behave as before.